The Collection screen's dialog for adding, editing or deleting a dice set cannot be used cleanly from Kotlin Compose code. Unlike the manipulate-dice dialog, it has no ordinary composable entry point taking plain Kotlin callbacks. Its implementation expects a composer handle and its own function types. The screen should be able to show this dialog with the full dice list, its layout options, an optional existing set, and dismiss, update, add and delete callbacks.

This file already bridges dialogs into Compose. ManipulateDiceDialog is a plain @Composable that forwards its arguments to ManipulateDiceDialogKt.manipulateDiceDialog, passing currentComposer cast to j0.Composer and two trailing zeros. The set dialog's implementation, DiceSetDialogKt.DiceSetDialog, has the same kind of signature but nothing wraps it. It takes the dice list, two flags, two sizes, four option booleans, a nullable DiceSetEntity, and four callbacks typed as pa.Function0/pa.Function1 over ea.Unit. It is unclear what those function types are, but Kotlin lambdas do not pass to them directly. I will add a matching wrapper here that casts each callback and the composer, suppresses the unchecked-cast warnings, and imports DiceSetEntity. I could instead call the implementation directly from the collection screen, but that would spread the casts and composer plumbing into screen code. Keeping every bridge in this one file follows the existing pattern.

The existingDiceSet parameter stays nullable. Probably null means "add" and a value means "edit or delete", so the wrapper must not force it. Argument order matters, because several of the parameters are adjacent booleans and floats that would silently swap. I still need to check the collection screen's call site, which now deletes through DeleteDiceSetCoroutine. A test should open the dialog with and without an existing set and confirm that dismiss, update, add and delete each reach the right callback with the right entity.